The click handler for the letter buttons in the word-finding game names its two layouts linearLayout1 and linearLayout2. Those names say nothing about which row holds the answer slots and which holds the letter choices. That makes the handler hard to read and easy to get wrong when someone edits it. The names should say what each layout is for, and behaviour must not change.

In onClick, the handler looks up R.id.LinearDyanLayout1 and R.id.LinearDyanLayout2 and keeps them as linearLayout1 and linearLayout2. The first layout's children are cast to Button and collected into buttonList. These are the answer slots, read in layout order so the first blank found is the leftmost one. The second layout is only touched once the word is solved, when it is hidden with setVisibility(View.INVISIBLE) and the next button is shown. So the first layout is the slots and the second is the pool of letters. I'll rename the locals to slots and letters. The adapter's names are being tidied in the same spirit, with names to textIds and imageViewFlag to imageView.

I'm deliberately leaving the resource IDs alone, typo included. Renaming them would mean editing layout XML and every findViewById that uses them, and that is a wider change than this readability fix needs. The only risk is missing a use of the old names. These are locals, so the compiler will flag any I miss. No behaviour changes: the same views, the same loop bounds over getChildCount(), the same visibility toggle. No new test is needed.